The Android app-info parameters we hand to the meeting SDK have no way to say how many days its logs are kept, whether its own RTC media stack is on, or whether login from several apps at once is supported. The SDK needs these values at init.

Right now AndroidAppInfoParamPrivate carries client type, log folder path, the Welink flag, channel partner and similar fields. Each has a fluent setter that returns this, so callers can chain them. Nothing covers log retention, RTC enablement or multi-app login, so the SDK can only fall back to whatever defaults it picks. Elsewhere UtReporter is gaining getLogKeepDays, which returns 7, and isEnableRtc and isSupportMultiAppLogin, which both return false. The param object has to be able to carry those values.

I'll add int logKeepDays, boolean enableRtc and boolean isSupportMultiAppLogin. Each gets a chained setter that follows the existing pattern, setIsWelink for instance. I'm leaving the int and boolean defaults alone, so if a caller skips a setter the value stays 0 or false, which is probably not what the SDK wants for retention. The place that builds this object still needs a look: it should pass the UtReporter values in. The marshalling of the param into the SDK call also needs checking, in case it reads the fields by name. A test should confirm that each setter stores its value and returns the same instance.